The reset-password screen uses names that don't match what they do. The focus listener on the new-password field is called as if it handled a verification code. The handler message posted after the server confirms a reset reads as if the reset were only starting, yet it shows "密码重置成功" and closes the screen. Anyone reading the flow gets the wrong idea. Names should describe the real behaviour, and runtime behaviour must stay exactly the same.

Right now `ResetPassWordActivity` defines a `View.OnFocusChangeListener` named `codeFocusListener` and attaches it to `new_password`. So it handles focus changes on the password field, not on any code input. Likewise, `HANDLE_START_RESET` (value 14) is sent only from the callback branch where the response is non-null and `getResultCode() == 200`. In `handleMessage` that case shows the "密码重置成功" toast and calls `finish()`. Both names describe something other than what happens, and that is the whole problem. Nothing is broken at runtime.

My plan is a pure rename: `passwordFocusListener` for the listener and `HANDLE_RESET_SUCCESS` for the constant. The value stays 14, so no message code shifts and nothing collides with `HANDLE_RESET_ERROR` (15). I'm renaming rather than restructuring, for example folding the success path into a direct call from the callback. The handler exists to get the toast and `finish()` onto the main thread, and that hop should stay as it is. Every reference has to move together: the field declaration, the `setOnFocusChangeListener` call, the `sendEmptyMessage` call in the callback and the `case` label. The listener is private and the constant is a private final field, so nothing outside this class should reference them, though a quick project search is cheap.

This fits the same naming cleanup going on elsewhere, such as `TelFocusListener` becoming `telFocusListener` in the register fragment. There is no behaviour to test beyond making sure the project compiles. A manual check that a successful reset still shows the toast and closes the screen would confirm the handler wiring survived.